The dialog builder and controller refer to the list view through androidx.appcompat's internal AlertController$RecycleListView. That name is not part of the library's public API and does not compile cleanly. Dialog lists should be built against a public, stable list view type so the code builds and keeps working across library versions.

When params carry an adapter, AlertDialogBuilder inflates controller.listLayout and casts the result to AlertController$RecycleListView. It stores that view in AlertDialogController.listView, which is declared with the same type. That class is a nested, package-internal type in appcompat. Importing it with the dollar-sign form is unclear and fragile: it ties our code to a private implementation detail of the library. Everything we actually do with the list probably only needs ListView behaviour, meaning the adapter, choice mode and item click listener. So I will declare and cast to android.widget.ListView in both the builder and the controller.

I could write our own RecycleListView subclass instead. But nothing here uses its extra padding behaviour, so a plain ListView is simpler. One edge case remains: the inflated listLayout must have a ListView or a subclass as its root, or the cast fails at runtime. I still need to check that layout. A test should inflate a dialog with an adapter, in both single-choice and plain modes. It should confirm the list appears and that a click reaches the listener.